After ZhuanHeTongActivity is recreated, for example after the system reclaims it in the background or on a configuration change, the restored tab fragments show on top of each other. Only the first tab's fragment should be visible again, matching the tab that is selected after recreation.

On a fresh start, cuur is set to the first tab's fragment, and a comment notes that check() hides fragments on the first tab switch. On recreation, the else branch only looks up the first tab's fragment by its tag (tabBeans.get(0).path) and assigns it to cuur. The fragment manager restores every added tab fragment together with its saved hidden or shown state. Nothing resets that state to match the tab that is selected again, so several fragments can end up visible and overlap.

I'll open one FragmentTransaction in that branch. It shows the first tab's fragment and hides each other tab's fragment, found by tag from index 1 onward. I'll commit it with commitAllowingStateLoss, because this runs during restoration. This assumes every tab fragment was added with its path as tag. If one was never added, findFragmentByTag returns null and hide would fail, so that still needs a look. A test should recreate the activity while a non-first tab is shown and check that only the first fragment is visible.